Several of the app's own dialogs render poorly: the forward confirmation, the chat page's action menu, the call-quality picker, the end-call and end-meeting prompts, and the rename and export dialogs. Panels come out transparent or too narrow. Avatars in the forward confirmation get cut off. Menu rows are too short to tap comfortably, and their text is hard to read on the panel. Cancel and confirm buttons crowd together. These dialogs should sit on an opaque panel at least 280dp wide, show avatars and choices whole, give rows and 取消 a thumb-sized height with dark text, and keep the two buttons visibly apart. Tests should hold all of this in place.

Today the chat tests check very little about these dialogs. The page-menu test only asserts that the latest dialog is showing and has a listview. The forward test stops once a friend's check is drawn and never opens the 确定 confirmation. None of this catches a transparent window, rows too short to tap, or label text that is light on a white panel. Those are the problems being reported.

I plan to lean on a shared helper in LoginSupport, `panel(dialog)`. It idles the main looper, takes the first child of the dialog's content view, asserts that its background is opaque and that it is at least 280dp wide, and returns that view. Every dialog test can then state "this shows on a proper panel" the same way. For button spacing, `apart(left, right)` compares where each button's words actually start and end, not the view bounds, and requires at least 16dp between them. Putting this in one place beats repeating layout arithmetic in each test class. The call, meeting and cloud-disk tests get the same checks.

In the forward test I want the confirmation to list two targets, so I also select a group on the groups tab. I find the TransferGroupFragment among the activity's fragments and call setSelection with a group built by ChatGroupActivityTest.group. Clicking action_affirm should then open a dialog whose recycler_view holds two children. For each child I check three things: the avatar keeps its declared layout width, and it sits inside the row's left and right padding. That covers the cropped-avatar case. Afterwards I press tv_cancel so the test continues with the chat in its prior state before the recall step.

For the page menu, each listview row must be at least 48dp tall, using the display density, and llay_cancel must be too. Each row's tv_name text colour must have a red component below 0x80. This is a cheap proxy for "dark on white". It would not catch a light cyan, but it does rule out the white or light grey text that is the problem. It needs android.graphics.Color imported.

The tests should pin down three things. First, both new assertions go through `panel`, so the opacity and width contract is enforced. Second, the forward confirmation's child count is exact. Third, cancelling leaves the flow usable. One edge case: `panel` relies on the looper being idled so the window has laid out. Otherwise the widths read zero and the checks would fail for the wrong reason.